The icon visibility calls in the input text box are hard to read: when the left or right icon is shown, the call looks like it passes "false", yet the icon is meant to be visible. The calls should state plainly that the icon is shown, matching the sheet header's close button.

When showLeftIcon or showRightIcon is true, InputTextBox updates the icon's style and then calls ComponentViewUtils.setComponentVisibleDefault(icon, false, 1). The literal false next to a trailing mask argument reads as "hide", which contradicts the branch it sits in. The intent is to make the icon visible. I believe the mask makes the helper fall back to its default for the flag, probably true, so the false is likely ignored. Either way, the reader has to know the helper's internals to see what happens. The same pattern appears for the close button in HeaderSheetView, which is moving to the plain form in the same pass.

I replace both calls with setComponentVisible(icon, true), so the code says what it does. I keep the surrounding logic as it is: setVisible, updateState, the left icon's null click handler, and the right icon's tap handling that depends on onIconClick and the enabled state. A test should confirm that each icon is visible when its show flag is set, and that the right icon still takes taps only when a callback exists and the input is enabled.